The guide detail screen misbehaves when its data does not arrive cleanly. If the request for a guide's info fails, nothing happens: the loading indicator and white cover stay on screen forever and the user gets no feedback. If a guide has fewer than two tags, the screen crashes while filling in the type labels. Image loading is also tied to the activity, so it can fail if the activity goes away before a late response arrives. The screen should tell the user loading failed, clear the overlay, and show guides with zero or one tag without crashing.

Right now the onFailure callback of the getGuideInfo post is empty. The loading view and ll_white stay visible, nothing is logged, and the user is stuck on a blank page. I'll log the status code and throwable, show a short "加载失败" toast, and hide both loading and ll_white. I'm hiding ll_white as well as the spinner, probably because it's the cover sitting over the content. Hiding it leaves whatever default state the views have, which is acceptable for a failure. In the data-binding code, tv_type1 and tv_type2 read tags.get(0) and tags.get(1) unconditionally. A null "tags" array or one with fewer than two entries throws. I'll guard each index separately against null and size, and set empty text when a tag is missing, so one tag fills only the first label.

The Glide calls use with(this). Binding happens in an async callback, so the activity may already be destroyed, and Glide can reject a destroyed activity. Switching to getApplicationContext() avoids that crash. The cost is that the loads no longer follow the activity lifecycle. The alternative, checking isFinishing or isDestroyed before each load, is more code for the same result here. Tests should cover a failed request hiding the overlay and showing the toast. They should also cover tags that are null, empty, one entry and two entries producing the right label text without an exception.